The billing helper stores its service connection in an instance field, but the only place that reads it is the bind call made during setup. That field adds object state nobody uses. The connection should be held only where it is needed, with setup behaving exactly as before.

Right now startSetup builds an anonymous ServiceConnection, assigns it to mServiceConn, and passes that field straight to mContext.bindService. On disconnect the callback clears mService, and if binding fails the listener gets a BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE result with "Billing service unavailable on device." Across the rest of the class nothing else seems to read mServiceConn. Keeping it as a member suggests some later teardown depends on it when none does, and it keeps the connection object alive as long as the helper lives.

I plan to turn it into a local, serviceConn, inside startSetup, pass that to bindService, and delete the field. The callbacks capture only the helper's own fields and the final listener parameter, so they work the same from a local. I still need to search the project for any other code that touches mServiceConn, because the field is package-visible. A test should check that setup reports unavailable when binding fails and still reaches the listener when binding succeeds.